The objects window class still carries names that mislead anyone reading it. Its two header panels are called pnAbGarra and pnAbBraco, claw and arm names, even though they hold the "Objects" and "Object Properties" labels. The form-filling method is misspelled setDaodosObj. Vague names like id2, num2 and x hide what they hold: a colour index, a name suffix, and which collision lists an object was added to. There are also a redundant cast, a needless new String, and a parse whose result is discarded. I want the class readable, with behaviour unchanged.

The class builds its header with two bordered panels. pnAbGarra holds lblObjetos ("Objects") and pnAbBraco holds lblPropObj ("Object Properties"). The names look copied from a window about the robot's claw and arm, so anyone reading getJContentPane is led astray. I'll rename them pnObjetos and pnPropObj, along with their getters and the javadoc lines that name them. Their bounds, borders and labels stay exactly as they are.

setDaodosObj is a typo for setDadosObj ("set object data"). It is public, so before renaming I need to search the project for outside callers. Inside this class it is called from the cbTipo handler and from the block that enables the form, and the catch comment and the setIdioma comment mention it too. All of those have to use the new name. If the search turns up callers elsewhere, they change with it.

Several locals have meaningless names. id2 is the field for the selected colour index into cores and nomeCores, so I'll call it idCor and update its javadoc. num2 in setDadosObj is the number appended to the type name, bumped until it no longer clashes with an entry in lObjetos, so I'll call it sufixo. The restart logic (i = -1) stays untouched. In all three creation branches, x records which collision lists took the object: 1 for list 1, 2 for list 2, 3 for both. The switch then uses that value to undo exactly those additions when the robot test fails. I'll call it listas and fix the comment that explains it. Note that the box branch builds the value with ++ and x = x + 2, while the sphere and cylinder branches assign 1, 2 and 3 directly. Both give the same result, so I'll only rename and leave that difference alone. idCor stays a field, not a local, because it is declared at class level and probably read elsewhere; renaming is enough.

There are three small cleanups that don't change behaviour. tamanhoJanela.width is already an int, so the (int) cast in setLocation does nothing. new String(cbTipo.getSelectedIndex() + "") makes a needless copy of a string that already exists. In the cylinder branch, a Double.parseDouble on txtAlinhamento runs right after setAnguloY and its result is thrown away. One thing to check there: that orphan parse can throw NumberFormatException on a bad alignment value. But setAnguloY has just parsed the same text a line earlier, so it would already have thrown. Removing the orphan changes nothing.

I am deliberately not touching the odd spots the comments point out. That includes the shadowed xp and zp locals, 3D object names that repeat by colour, the typo in the "Gerarção de Objeto" label, and the 1000-attempt retry limit. Changing any of them would change behaviour, and this is purely a rename and tidy-up.

For testing, the window should look and act the same. Both header panels should sit at their current bounds with the same labels. Switching cbTipo should still suggest names that skip existing suffixes, for example "Esfera4" when "Esfera2" and "Esfera3" are already in the list. A colliding object should still be removed from exactly the lists it was added to. A compile of the whole project will confirm that nothing else referenced the old names.